The asynchronous recorder operations do nothing: resetAsync, startAsync and stopWith have empty bodies and never call their callback. Callers waiting on reset, start, or a delayed stop hang with no result. Each should perform its operation and report success or the failure back to the caller.

Today the three async entry points in AudioRecorderPlugin are empty stubs. The synchronous reset(), start() and stop() exist, but nothing connects them to the callback forms, so a ResultCallback2 is never completed. resetAsync and startAsync are simple: I call the synchronous method and report either onError with the RuntimeException it throws or onSuccess(null). I return after onError so the callback is never completed twice. For the same reason I keep onSuccess outside the try, so an exception thrown by the callback itself is not reported as a failure.

stopWith takes a Double that acts as a delay in milliseconds. Sleeping on the caller's thread would block it, so I run the wait and the stop on the plugin's executor, wrapped with ActivityLauncher.wrap like other scheduled work probably is. An InterruptedException during the sleep, or a failure in stop(), goes to onError. Otherwise the MediaInfo goes to onSuccess. A null bytesValue would throw inside the try and go to onError. Whether callers can pass null, or a negative value that makes Thread.sleep throw, still needs a look. I also need to check that stop() is safe to call from the executor thread.

Separately, the message handler's prepare path throws a bare IllegalStateException, so a plugin that is already prepared should send that error to its reply callback and return.

Tests should check that each callback completes exactly once, both on success and on error, and that stopWith waits about the requested delay before stopping.